Our message classes such as Span extend a local ProtoParser base class instead of the standard protobuf-lite runtime base. This keeps them from working with the real protobuf library and its parsers. Span and its sibling message classes should build directly on the standard protobuf-lite runtime.

Span currently extends ProtoParser. It calls ProtoParser.registerDefaultInstance in its static initializer, and ProtoParser.getParserForClass in the case 6 branch of its method dispatch. ProtoParser appears to stand in for GeneratedMessageLite. The sibling classes Section5, PrimaryPayload, Item4, Timeline and PageMessage are moving to GeneratedMessageLite the same way. So I switch Span's superclass and both static calls to com.google.protobuf.GeneratedMessageLite. I also import ByteString, MethodToInvoke and ProtobufList from the protobuf packages so that all the message classes share one import header.

I could keep ProtoParser as a thin subclass of GeneratedMessageLite. Replacing it outright is cleaner and matches what the other files do. I still need to check that the dynamic-method case numbers in Span line up with the real MethodToInvoke ordering. A test should pin down that parsing a serialized Span through getParserForClass gives back the expected fields.